The pot-update animation listener reads server response fields through cryptic one-letter accessors (`g`, `b`). That makes it unclear what each call returns or tests. The other game classes are being moved to descriptive accessors, so this listener should read the same way. Behaviour should not change.

When the pot animation ends, this listener does the following:
- It reads `potamount` and passes it to `sendGameMessage(5, …)`.
- It shows "+" followed by the ante in `roundLabel`.
- It starts the floating label animation.
- It returns early when `requestpid` is in the response, and otherwise sends message 7 with a delay of 10.

The field reads use `g(...)` and the check uses `b(...)`. Both names are unclear. Nearby code such as `GameMessageHandler` already calls `getInt` on the same object. Its comments about `requestpid` and `pid` describe presence checks, so `b` is probably a key-presence test.

I'll use `getInt` for `potamount` and `ante`, and `containsKey` for `requestpid`. That matches the rest of the handler code being converted, rather than keeping a mix of two accessor styles. The main risk is meaning: `b` must really be "key present", not "boolean true". `ifaccept` elsewhere maps to `getBool`, so I'll confirm that before swapping.

A test should pin down three things:
- A response with `requestpid` present stops before message 7.
- A response without it sends message 7.
- The label text is "+" followed by the ante value.